The actions that collect association ends for a classifier are hard to read. Their bodies are full of casts that change nothing, placeholder variables that are assigned and immediately copied, and a raw ArrayList cast to a generic type. The same pattern repeats in the sibling actions: the one returning the ends a classifier owns, the one returning end types, the navigability check and the generalization check. I want these bodies rewritten as plain, idiomatic Java that returns exactly the same results for every input, including duplicates and empty lists, so they are easier to review and safer to change.

This action, probably the one that collects the opposite roles of a classifier, builds a fresh list of properties. It walks `source.getAttributes()` and takes each attribute's association. If the association is null it continues. Otherwise it walks `getMemberEnds()` and adds every end that is not the same object as the current source end. The result goes into `theList` and is returned. On the way, every value is cast to the type it already has, the loop variables `temp` and `tempo` are copied into `sourceEnd` and `targetEnd`, and a raw `new ArrayList()` is cast to `ArrayList<Property>`. `evaluate` and `runAction` also cast results that already have the declared type.

Nothing here is wrong in behaviour. The problem is noise. The casts hide the real logic, and the raw-type construction causes an unchecked conversion. The placeholders `sourceEnd` and `targetEnd` hold state across iterations for no reason. I plan to declare `targetEnds` as a typed `ArrayList<Property>` at the point of use. I will iterate with `sourceEnd` and `targetEnd` directly as the loop variables, since `getAttributes()` and `getMemberEnds()` already yield properties, and return the list itself. `association` can stay declared outside the loop as it is now.

I am deliberately not changing the public shape of the action. `evaluate`, `runAction` with its raw `java.util.List` return, `__check_arg__` and the `__invoke_user_code__` signature all stay as they are, because the framework probably reaches these through `evaluate` and the argument array. Returning a `List<Property>` where a raw `List` is declared needs no cast, and neither does returning that `List` from `evaluate`'s `Object` return. I also will not turn the list into a set or add deduplication, even though the code invites it. The existing comments state that duplicates appear when source owns several ends of one n-ary association, and callers may rely on that.

Edge cases must come through unchanged. The comparison stays `!=`, an identity test, so in a self-association with both ends owned by source each end is added once, through the other. A binary association adds one end, and an n-ary one adds n-1 per owned end. A classifier with no associated attributes gets an empty, freshly allocated list. Only `getAttributes()` is scanned, not inherited attributes. The sibling actions get the same treatment and keep their own semantics. The owned-ends action still keeps the source end. The types action still adds one entry per end, including null for an untyped end, and keeps its single needed cast on the `tm.invoke("navigableRoles", ...)` result. The boolean actions return their expressions directly, with the null check still short-circuiting before `size()`.

A test should pin down behaviour rather than form. It should cover a plain attribute contributing nothing, a binary association returning the opposite end, a ternary association returning two ends, and a self-association returning both ends once each. It should also check that two calls return distinct list instances and that `evaluate` returns the same contents as `runAction`.